A new program created from a template should carry over the template's image and description, but the course settings builder has nowhere to put them and cannot produce a settings object. The program name screen needs both so new programs start with the template's content.

Today `CourseSettingsBuilder` holds fields such as `courseId` alongside absent-by-default `Input` fields such as `discussionsEnabled` and `welcomeMessage`. It offers no way to turn those into a `CourseSettings`. The program name screen wants to fill the builder from the template and call `build()`. I need two builder fields for the template's image and description, plus a `build()` that checks `courseId` and passes every field to the constructor.

The catch is the writer's mapping. Per the comment, CourseWriter3 sends the description slot as "imageUrl" and the summary slot as "description". So I put the two new inputs into those two constructor positions rather than the plain `imageUrl` field. `courseId` must not be null, so `build()` fails early with "courseId == null". Template values may be null, and `Input.fromNullable` at the call site handles that.

A test should build from template values and check that the serialized "imageUrl" and "description" keys carry the template's image and description. It should also check that a missing `courseId` throws.